Across the activity views, `androidx.viewbinding.ViewBinding` is imported under the alias `FragmentViewBinding`. These are activity-level bindings, not fragment ones, so the alias misleads readers and makes the `createBinding` signatures harder to grep. The binding type should be referred to by its real name everywhere.

Today the abstract `ActivityView` declares `createBinding(inflater: LayoutInflater)` as returning `FragmentViewBinding`. That name is only an import alias for `androidx.viewbinding.ViewBinding`. Every subclass repeats the same aliased import and return type: `MainActivityView`, `AlbumSimilarView`, `CompressView`, `RetainView`, `AboutUsView` and the rest. Nothing about these bindings is fragment-specific; the name suggests a distinct type that does not exist. The fix is to import `ViewBinding` directly and use it as the return type in the base class and every override.

Since the alias and the real type are identical, the rename changes nothing at runtime. Each file still has to be edited on its own, because the alias is file-local. Any override left using the alias would still compile, but the inconsistency would remain. Other `ActivityView` subclasses probably carry the same alias and need the same edit. Some files also alias other imports, such as `VideoPagerBinding`, and those are out of scope. A compile of the project is the real check. No behavioural test is needed beyond existing screens still inflating.